Two tests in MeetupsEventsTest, the one where the host approves a join request and the guest then comments, and the one where the guest has left before the host accepts, each repeat the same long setup. The guest asks to join from the meetup screen, the test switches to the host, opens the requests list and takes its first card. The copies have already drifted, since only one checks that the list is drawn. I want that setup written once, so both tests go through the same steps and the same checks, and a future change to the flow touches one place.

Right now both tests do the same thing after signing in the guest. They build a MeetupDetailsActivity for the meetup, wait for `details.header.meetup` to load and tap `joinAction`. The approval test then waits until the request shows up in `server.store`. Both switch the saved user data and cookie over to the host and build MeetupRequestsListActivity. They wait until the list adapter holds more items than the header count plus one, then ask the adapter for the view at header count plus one. The approval test also calls `Screens.assertDrawn(listView)` first and the left-meanwhile test does not. That gap is the drift I want to remove.

I'll move the whole sequence into one private helper that takes the host id, meetup id and guest id and returns the card. Each test then reads as just its own scenario: approve and check the status text, or delete the request from the store and check that the button falls back. The helper will include `assertDrawn`. The second test gains that check, which is probably harmless since the list has already been waited on. The helper's later part runs as the host, and the left-meanwhile test's waits are unchanged, so the wait for the store entry after tapping join can live in the helper and be used by both.

Both tests compare text against string resources and used `list.getString(...)` for that. Once the activity lives inside the helper, the tests no longer hold it. I'll fetch `state_accepted` and `action_accept` from `RuntimeEnvironment.getApplication()` instead. That resolves against the same resources. I could have returned the activity as well, or some small holder, but the tests only need the card, and returning one view keeps the helper simple.

There is one catch in the approval test. It reused the `open` intent from the join step to reopen the details screen as the guest. That intent now lives in the helper, so the test has to build its own `open` just before creating the second MeetupDetailsActivity. Its extra has to be the same `meetupId` as before. The comment about grabbing `comment_action_send` before the header lays out stays as it is, along with the rest of that test's tail.

I also need to keep `meetupId` and `guestId` effectively final in the helper, because the waits capture them in lambdas. The helper will be declared `throws Exception` like the tests, since `waitFor` and the setup can throw. The returned card is still attached to a live activity, so clicking `op_action` after the helper returns should behave as before.

The tests themselves don't change in what they prove. The approval test still pins that clicking accept moves the stored request to `APPROVED` and sets the card's status text to "accepted". After that it checks that the guest can comment and the host is told. The left-meanwhile test still pins that when the request has vanished server-side, the status text goes back to the accept label. Both should pass unchanged apart from the extra drawn check in the second. If either fails, the helper has altered timing, most likely the moment the store entry is written after the join tap.